In the radio activity, the field that remembers a pending ringtone, notification or alarm request holds the index of the track the user picked, but it is named as if it held a RingtoneManager type. Every reader is misled, and comments have been added at the call sites just to warn that the name is wrong. This makes the asynchronous permission flow for setting a track as a ringtone hard to follow and easy to break. The field should be named for what it holds, so the code can be read without those warnings. Behaviour must not change.

Today the activity keeps two fields for a pending request: pendingRequestCode, which holds the kind of request (ringtone, notification or alarm request code), and pendingRingtoneType, which requestStoragePermission and requestWriteSettings fill with the track index. When the storage permission result arrives, onRequestPermissionsResult passes pendingRingtoneType as the first argument of setRingtone and a RingtoneManager constant as the second. The second argument is the real ringtone type. The write-settings path in onActivityResult also calls requestStoragePermission with the field as its index argument. Both calls use the value correctly, but the name says the opposite of what it holds.

The cause is a naming slip, not a logic fault. That is why a long comment sits in onActivityResult explaining that "pendingRingtoneType holds the track index, not a RingtoneManager type". When a comment exists only to undo a misleading name, the name is what should change. I will rename the field to pendingTrackIndex and drop that comment. Once the name is right, the calls read naturally: requestStoragePermission(pendingRequestCode, pendingTrackIndex) and setRingtone(pendingTrackIndex, RingtoneManager.TYPE_ALARM) and so on. The comment in requestStoragePermission that says the second value is the track index can stay, because it is still accurate.

The code suggests another option: keep the name and make the field actually hold a RingtoneManager type, recovering the index some other way. That would mean mapping request codes to types in two places and storing the index elsewhere anyway, because setRingtone needs both. The request code already encodes the type through the switch in onRequestPermissionsResult, so the second field really is the index. A pure rename is the smallest correct change.

Every place that touches the field has to move together. That covers the declaration near the other state (its Javadoc about -1 meaning nothing pending still applies), the assignments in requestStoragePermission and requestWriteSettings, and the resets to -1. The resets sit in both dialogs' negative and cancel handlers, at the end of requestStoragePermission, in the not-granted branch of onActivityResult, and after the switch in onRequestPermissionsResult. Missing one would not compile, so the compiler checks the rename for me. The sentinel is unchanged: -1 means no pending request. Index 0 is a valid track, which is why the check in onActivityResult compares against -1 rather than testing for a positive value. In the same spirit, a local e_playlist in the playlist manager is being renamed to expandedPlaylist, and that is equally behaviour-neutral.

On edge cases, nothing changes in the flow. If the user declines the write-settings prompt or cancels either dialog, both fields still go back to -1. If they grant permission, the same index reaches setRingtone as before. Every call site is inside this activity. Still, I should search the project for the old name in case anything reaches into this class by reflection or string lookup. That seems unlikely for a private field, but it needs a look.

A test should pin down that picking track N and choosing alarm, then granting storage permission, calls setRingtone with N and RingtoneManager.TYPE_ALARM. It should check the same for the write-settings round trip through onActivityResult, including N equal to 0. It should also confirm that after a denial or a cancel both pending fields read -1.